The API wrapper builds its query strings by hand. It URL-encodes values itself through a private helper and places them into format strings for the existing-account check and the phone verification lookup. The encoding logic is duplicated here, separate from how the rest of the HTTP layer forms queries. These two requests should build their query parameters the same way the rest of the client does, so encoding behaves the same everywhere.

Right now ApiWrapper has a private encodeQueryValue that calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. Two call sites use it. The existing_account request formats "?%s=%s" with type.toString() and the encoded string. The phone verification request formats "?phone=%s" with the encoded number. The key in the first call is not encoded at all. I want to drop the helper and its java.io/java.net imports and build both queries with HttpQuery, passing its toString() into a single "?%s" placeholder.

HttpQuery should encode both key and value. I still need to check that it encodes the way URLEncoder does. It matters for phone numbers with a leading "+" and for emails with "+" or "@". A space coming out as "+" rather than "%20" could change what the server sees. I also need to confirm HttpQuery.toString() doesn't add its own leading "?". A test should check that a phone number like "+1 555" and an email containing "+" produce the expected encoded URL for both endpoints.